PropertyRepairListActivity, like several other activities, checks the request code in its network callbacks against bare numbers such as 8008. Nothing ties these literals to the codes the HTTP request classes send. If a code changes or is mistyped, the callback silently ignores the response. Callbacks should refer to the shared, named request-code definitions.

In PropertyRepairListActivity, onSuccess and onFail both branch on requestCode == 8008. This activity works with HttpRequestRepair, and 8008 is probably the code it sends for the mixed order list, but nothing in the activity says so. The success branch stops the refresh, closes the loading dialog and casts the payload to List<MyOrder>. The fail branch closes the dialog, stops the refresh and checks pageIndex > 1. If the number ever drifts from what the request layer passes back, neither branch runs, the dialog stays open and the refresh never ends, with no error anywhere. I'll compare against the named constant in BlkConstant, TYPE_REQ_MIXTURE_ORDER_LIST, and import it. I won't add a local constant in the activity, because that would only move the duplication.

The same cleanup is going into HouseListActivity, OpenDoorDPowerActivity, ShareLockKeyActivity, HouseActivity and AfterSaleRequestActivity, so every callback reads from one place. I still need to confirm that each constant's value equals the literal it replaces. In particular, TYPE_REQ_MIXTURE_ORDER_LIST must be 8008, or this becomes a real behaviour change. The request classes should also use those same constants. A simple test would assert the constant values, plus a check that a success response with that code still fills the list.